Two problems with outlines and tables of contents. When a document writes the same level-1 heading name twice while the sequence number is unchanged, and both requests ask for an outline entry, the PDF outline shows that heading twice. It should show one entry per heading. Also, a table of contents placed inside a foreach does not come out where it sits in the body. It should render in place, after the text the loop has already produced, and list the document's headings as a top-level one does.

An auto-sequence-get-name with outline="true" probably adds an outline item each time it is rendered. Nothing seems to remember that the item for that level and number already exists, so a second output of "One" before the next auto-sequence-inc gives a duplicate bookmark. I want to track emitted entries by level and current sequence number and skip the repeat. Deduplicating by title looks simpler, but it would wrongly merge two distinct headings that happen to share a name. The test must pin down three things: the first child of the outline is "One", its next sibling is "Two", and there is nothing after that.

For the toc, my guess is that toc elements are only found or positioned among the document's direct children. One nested in a foreach's body is then misplaced or dropped. This still needs a look in the code. The toc's placement has to be recorded wherever it occurs in the expanded body, including inside a loop driven by a named object. Its contents list still has to be filled from headings that appear later, such as "Alpha". The test runs a foreach over a one-item "parts" list set with setNamedObject. It checks that the text starts with "Part A" and contains "Contents" directly followed by "Entry Alpha". That covers both the position and the content of the toc.